Several classes hold pointless temporaries: an Intent is built into a local only to be returned or passed straight on, and a popup method copies its int parameter into another local. This clutter makes simple code harder to read, so it should be tidied up. No behaviour should change.

In VoiceTranslateActivity, getIntent builds an Intent into a local named intent and returns it on the next line. showPopup takes an int value and then copies it into a final local mode, because the popup's click handlers need a final variable. The receivers AutoStartService and AutoStartUp have the same pattern. Each time a service is started or stopped they first store the Intent in mStartReminderService, and that name is reused even when the target is CopySearch or Reminder24hService, which is misleading.

My fix is to inline the Intent construction everywhere. In showPopup I will rename the parameter to mode and mark it final, so the extra local goes away and the existing comment about modes 1 and 2 still reads correctly. The calling code stays the same. Only the parameter's name and final modifier change, so callers need no edits. Nothing here adds logic, so no new test is needed. Existing behaviour stays the same: service start/stop per SDK level and popup mode handling.